The EnvelopedData wrapper no longer compiles against the current ASN.1 layer in com.soltato.jcaos.asn1.b. Accessor names for recipient infos, unprotected attributes, recipient identifiers and certificate extension OIDs have been renamed there, but EnvelopedData still calls the old ones. Other wrappers such as SignedData, SignedAndEnvelopedData and EnvelopedDataGenerator are being brought in line at the same time. EnvelopedData needs the same update so the library builds again. Parsing, recipient lookup and decryption should behave exactly as before.

EnvelopedData reads the parsed structure through several accessors. In two places it walks the RecipientInfos, calls getInfo() on each entry and expects a KeyTransInfo. It pulls an unprotected attribute with getAttribute(num). It looks up the subject key identifier extension through Extensions.SUBJECT_KEY_IDENTIFIER. It unwraps a KeyTransInfo's recipient identifier through getRid().getValue(). The ASN.1 classes now expose these under other names. The recipient-info wrapper's payload comes from getValue(), and attribute sets are indexed with getElement(i). The SKI OID constant is subjectKeyIdentifierOid, which EnvelopedDataGenerator already uses. The rid choice's inner object comes from getContent(), matching how SignedData reads its signer identifier choice.

My plan is a rename of each call site, with no wrappers and no compatibility shims. The old names are gone, so each call has to move to the new one. The logic around each call stays as it is. The instanceof KeyTransInfo check still throws ParsingException in the getter path. The recipient search still sets bWrong and continues. A null getUnprotectedAttrs() still returns null. A null extensions object still leaves extension null. I need to be sure getContent() on the rid choice returns the same IssuerAndSerial or octet string that getValue() used to return. Otherwise the instanceof IssuerAndSerial branch would silently stop matching, and recipient matching would fall through. I should also grep EnvelopedData for any remaining old-style calls.

A test should parse a known enveloped message and check the recipient info list. It should decrypt with both an issuer-and-serial recipient and an SKI recipient. It should also read an unprotected attribute by index and confirm the null return when no attributes are present.